Several dependency-injection factories name their provider fields and parameters after the wrong thing. In DeveloperSettingsStateFactory, the provider that supplies a DeveloperSettingsStateStore is called reducerProvider, and the doc comment even flags the mismatch. These misleading names make the wiring hard to follow. Rename them so each name matches what it supplies, with no change in behaviour.

DeveloperSettingsStateFactory holds a Provider<DeveloperSettingsStateStore> in a field named reducerProvider. The constructor and the static create method take a parameter with the same name. get() passes reducerProvider.get() to provideState along with the module instance. Nothing here is a reducer, and the doc comment above the field exists only to explain that. The fix is to rename the field and both parameters to storeProvider, which matches the type, and to update get(). I am not changing any types, signatures or call order, so what the factory returns stays the same. Callers of create pass arguments by position, so they are not affected. The comment that says "Named reducerProvider" becomes stale and should probably be reworded or dropped.

This is part of a wider renaming across sibling factories, such as stateUpdaterProvider in DeveloperSettingsStateStoreFactory and installationUtilsProvider in DataSharingFactory. I should keep names consistent across them. A test only needs to check that get() still delegates to provideState with the value from the store provider.